The GCM task service calls single-letter methods on TaskParams (a(), b()) and overrides a method named a(), instead of the public API names of the Play Services GCM network library. These names do not match the library's documented API, so the service is hard to read and breaks against the normal library. It should use the standard names.

Today onRunTask calls taskParams.a() and discards the result. Before checking the tag it sends two heartbeat broadcasts, the first being the GTALK_HEARTBEAT intent, through ElneTecApplication.getInstance(). It then compares taskParams.b() exactly against "oneoff|[0,0]" and "repeat|[7200,1800]", and posts to a main-looper Handler when one matches. The override a() only calls super.a(). These names are unclear, and they only line up with a library build that exposes those same single-letter members. Against the public GcmTaskService and TaskParams API, the override and the calls will probably fail to compile.

The fix is a one-to-one rename. The tag comparisons become getTag(), the discarded call becomes getExtras(), and the override becomes onInitializeTasks(), still delegating to super. I'm not changing behaviour. The heartbeats stay before the tag check, the comparisons stay exact, and unmatched tags still return 0. It's worth checking that the project depends on the standard gcm artifact and that other callers of these names are updated too. A test should run onRunTask with each tag plus an unknown one and confirm the same posting behaviour and the return value of 0.